The delayed billing-version flush task imports and calls the Facebook SDK's internal crash-shield class directly, as do its sibling billing helpers. We want them off that internal SDK API and onto the project's own crash-tracking helper. Behaviour must not change: the flush is skipped once its target is flagged as crashing, and a failure is recorded instead of escaping run.

Right now both branches of the `when (kind)` in run do the same thing. They ask CrashShieldHandler.isObjectCrashing whether BillingEventTracker's class is flagged. If it is not, they call BillingEventTracker.flushCache with billingClientVersion and context.packageName. Any Throwable goes to CrashShieldHandler.handleThrowable with the class as the target. The only reason for the change is that dependency on com.facebook.internal.instrument.crashshield. I'll drop the import and call the local tracker, CrashShieldTracker, in the same package. Its check is isTracked and its report is reportCrash. I'm leaving the duplicated branches alone and not merging them, because this is a rename and not a cleanup.

The easy mistake is argument order. handleThrowable takes the throwable first, but reportCrash takes the target first, then the throwable. I have to swap every call site, not just rename it. The sibling files need the same conversion. One of them seems to call isObjectCrashing on the new tracker rather than isTracked. I still need to check which names the tracker actually exposes, so everything compiles and agrees. The check has to key on the same BillingEventTracker class object that the report records. A test should throw from flushCache and assert that run does not propagate it. It should also assert that the failure is recorded against BillingEventTracker's class and that a second run skips flushCache.